The editor's tests only cover the photo path: the timeline it builds, play and pause, the EDIT and TIME tools, and refusing an empty selection. Nothing checks the video entry, what back does, or whether saving actually reaches the share screen and the export service. One real gap already shows up: the fit, blur and background chosen in EDIT never reach the resources handed to the exporter, so a saved video can ignore the framing the user picked. The export should honour those settings, and tests should cover the video entry, back, and the full save path, including an export failure.

Right now a photo editor is built by creating photo files, going home, tapping the photo entry, tapping grid items and confirming. All of that sits in one helper, so a video test would have to copy the grid-waiting loop. I will pull out a helper that takes the entry id and a count, taps that many items and returns the gallery. The photo helper keeps its confirm step, while the video case moves on by itself. The comment in my test says the video gallery takes one video and advances on the first tap. I expect that from the picker, but I should confirm it when I wire the test.

For a video in the library, the media library probably only reads the MP4 header. So I will write a small file with an ftyp box and a moov holding an mvhd (timescale 1000, duration in ms) and a tkhd sized 320 by 240, using the isoparser box classes. I set creation and modification dates explicitly so serialising the boxes does not depend on their defaults. The test should pin down that the editor gets one resource of type 0, spanning 0 to 4000, with a total preview time of 4000. It should also show that a video's menu has EDIT where photos have TIME, at position 5 rather than 6.

The real defect is in VideoImageShowView's output parameter. It asks the play controller to fill in the param, but the exporter reads fit, blur radius, blur flag and background colour from each InputRes. Those values live in fields on the view (fitState, blurSize, blurEnabled, bgColor) and are never copied over. I could push them to the resources every time the user changes a setting, but then each control has to remember to do it. Stamping them onto every resource from the input operator once, when the param is built, covers every path into the save, so I'll do that.

The test that pins this down flips the frame and picks a blur entry (the ratio list row I take to mean radius 8). It then picks a colour, which turns blur off but should keep the radius, and chooses 9:16. After letting the debounce run, it saves and reads "param" from the started activity. I expect 405 by 720, flipHorizontal set, the palette colour at index 8, blurBackground false and blurRadius still 8. That checks the flag and the radius separately, which is the edge case where they disagree.

Back has two stages. With a tool open, the overlay holds two children, and back should drop it to one without raising a dialog. A second back should show the exit confirmation and leave the activity running until its close button is tapped. For save, I will follow the intent into ShareActivity and take the started service's intent, setting the class loader before reading the param. I expect volume 4, one resource, and a path ending in p0.jpg. Then I run MVConvertService on that intent. Without MediaCodec the exporter should fail, the share screen should finish with result 304, and after I feed that result back, save should open ShareActivity again.

Separately, VideoSaver still calls setBitmap on GPUVideoRenderer, which only forwards to setImage. I will call setImage directly and delete the wrapper. I should check nothing else calls it.